The splash screen's config-loading entry point on the presenter is called `fetchAppConfig2`. The trailing "2" tells a reader nothing about what the method does, and it makes the splash startup code harder to follow. It should have a clear, descriptive name, with no change in startup behaviour.

In the splash fragment's startup branching, every path that needs configuration calls `presenter.fetchAppConfig2()`. That happens after a restored login with a positive consumer id, after `initUserSession()` when the consumer id is not positive, and when there is no restored login at all. It also happens when the network is unavailable and `Hawk.get("appConfig")` returns null. When a cached config exists offline, the code calls `navigateIfReady()` instead. The only problem is the name, so I am renaming the method in `SplashPresenter` to `loadAppConfig` and leaving its body alone. That body adds the "getAppConfig" pending request and logs the count.

This is a pure rename, so the branch logic stays exactly as it is. I'll update all five call sites in the fragment. I still need to check whether `SplashContract.Presenter` declares the old name, and whether tests or other classes call it. Any remaining references would break the build. Existing splash tests should pass unchanged, since no behaviour differs.